Tapping a push notification about a buddy's message opens the app on the main screen and stops there. The buddy's conversation is never shown. The tap should take the user straight to that buddy's messages, with their name as the title and the knock they sent listed. Without this the notification is a dead end, and the user has to go looking for the conversation.

When MainActivity handles a push payload, it reads pushPayloadBean.account_id. It then looks up fragments.getOrNull(CONNECT_INDEX), and only if that entry is a ConnectFragment does it call goToFriendMessagePage(id). The pager no longer holds a Connect page, so that check probably always fails and the tap does nothing.

I could put a Connect page back, or route through some other fragment. But the only thing needed is to do what goToFriendMessagePage does without the fragment. So in vm.launch I fetch lessonRepository.getFriendList(), find the entry whose friend.account_id matches, and navigate to "/activity/message" through RouteCenter. The bundle carries the friend serialized with toJson and "like" set to true, which needs the toJson import. If the id is null or no friend matches, nothing happens, which is the right outcome for a stale or unknown sender.

The test should cover the real path. A buddy befriends me and knocks. Then a NoticeActivity intent with a push_type 3 payload is fired. It should move through AnimationSplashActivity and MainActivity and land in MessageActivity, whose title reads "Ivy" and whose rvMessages list has exactly one item.